The project task-list test only checks the list presenter against a recorded fake view. It never opens the project's page, so breakage in how the page starts, how the filter drawer turns a tap into a colour or "finished" filter, or how the list draws stage headers and task rows would go unnoticed. I want the test to work as a user does: open the project's page the way the project lists open it, read the by-stage list on screen, filter to purple from the filter drawer, then switch to finished tasks, and check the visible rows each time.

Right now the test builds a `ProjectDetailTaskFragmentPresenter` on `taskViewData` and gives it a view from `TaskTestSupport.record`. It calls `init` with the project's folder id and `TaskTestSupport.COMPANY`, then `getTasks`, and waits for the first `loadData`. After that it sends an `EventProjectFilter` of `TYPE_COLOR` with `color = 2`, and then one of `TYPE_FINISH`. Each time it turns the `ProjectDetail` into "stage: task" strings through `byStage`. That checks the presenter's data but nothing a user sees. The page's startup, the filter menu, the drawer's choices and the list adapter all go untested. `byStage` also skips stages with no tasks, so it can't show that an empty stage still gets a header.

I want to launch `ProjectDetailActivity` with Robolectric, using the intent the app builds through `Bundler.projectDetailActivity(folder_id)`. That is how the project lists open the page, so the test goes through the same path as users. The other project tests (board, search/files, stages) are moving to the same approach, and they share `TaskTestSupport.tap`, `findText` and `waitUntil`. Keeping the presenter test as well would leave two tests of the same logic, and only the screen-level one catches wiring faults, so I'm replacing it rather than adding beside it.

Loading is asynchronous, so each step waits for a text change that shows the list has redrawn. First I wait for "Fix the fence" to appear. After choosing purple I wait for it to disappear, since the purple filter should hide it. After choosing finished I wait for "Mow" to appear. Only then do I read the rows. For the filter, I click `R.id.menu_filter` through the activity shadow, then tap the `R.string.task_color` entry and then `R.string.purple`. Purple is probably the colour stored as 2 in the setup, which is worth confirming against the colour list. For finished tasks I reopen the menu and tap `R.string.finished`.

The new `rows` helper walks the children of the `RecyclerView` with id `rv_frag_task_project_list_view`. For each child it takes `tv_stage_name` if the child has one, and otherwise `tv_task_title`. It keeps only titles that are shown and have a width greater than zero, so rows or headers that are laid out but hidden don't count. One catch: if a child has a stage-name view that is hidden, the helper skips that child and never looks at its task title. That is only correct if stage rows and task rows are separate view types, which still needs a check in the adapter. Also, `getChildCount` only covers rows that have been laid out, which is fine for lists this short. The test imports the support-library `RecyclerView`, while another of these tests uses the androidx one. Whichever class the layout actually inflates is the one the cast must match, and that needs a look.

The expected rows now include empty stage headers. The unfiltered list is "To do", "Buy seeds", "Doing", "Fix the fence", "Done". With purple chosen, "Doing" and "Done" stay as empty headers. In the finished view, "Mow" sits under "To do". These pin down that headers stay visible when a filter empties their stage, and that each task appears under its own stage.

Beyond the new imports (`Shadows.shadowOf`, `R`, `RecyclerView`, `TextView`, `Robolectric`, `RuntimeEnvironment`, `Bundler`), the imports only the old presenter test needed must go: the presenter, its view interface, `EventProjectFilter` and `ProjectBoard`. The class comment should say that the list is reached from the project's page and that filtering happens in the filter drawer. The stub server and data setup stay the same.